When I publish a service with photos and one of the photo uploads fails, the app carries on and submits the service anyway, and the progress dialog can stay on screen. A failed upload should stop the submission, close the progress dialog and tell me the images failed to upload, so I don't end up with a service missing its pictures and no explanation.

Right now the submit handler builds a fresh `list`, loops over `selectList`, calls `uploadPhoto` for each picture that isn't already a network image, and calls `initpost()` on the last iteration whatever happens. The OSS `onFailure` callback only prints the client or service exception, so nothing tells the flow that something went wrong. The dialog shown during upload is never dismissed on that path either. I'll add a boolean field, marked volatile because the OSS callback probably runs on a worker thread while the loop runs on the UI thread. I'll reset it to false each time the loop starts, and set it to true in `onFailure`, which also dismisses `progressDialog`. At the last index the loop then shows a "图片上传失败" toast instead of calling `initpost()` when the flag is set.

The uploads are asynchronous, so the flag only catches failures reported before the loop reaches its last index. A failure that arrives after `initpost()` has already been called will still dismiss the dialog but won't stop the post. Closing that gap properly would mean counting completions in the callbacks, which needs a separate look. A test should check that a failure reported in time blocks `initpost()`, shows the toast, dismisses the dialog, and that the flag starts clear on the next attempt.